The country list adapter calls helpers with unclear names (`i.a_2.a` for loading the selection drawables and `.l()` on the Glide request). These do not match the public AppCompat or Glide APIs, so the code is hard to read and may not build against the real libraries. It should use the standard calls while keeping the same behaviour: selected or unselected icon, and the flag image loaded into its view.

In `onBindViewHolder`, the adapter picks `ic_country_selected` or `ic_country_unselected` based on `model.countrySelected`. It fetches the drawable through `i.a_2.a(mContext, ...)`, which is unclear. It then builds a Glide request for `model.countryFlag` and calls `.l()` before `into(holder.ivCountryFlag)`. The drawable call takes a context and a resource id, so I read it as a compat drawable lookup and will use `AppCompatResources.getDrawable`. That needs a new import, and it handles vector drawables on older API levels. For `.l()`, I'm probably looking at a crop transform. Other adapters, StreetViewAdapter and GeoNamesAdapter, are moving to `centerCrop()` in the same way, so I'll use that here too for consistency.

The country name binding and the nullable holder views stay as they are. Anything else in the project that still refers to the `i.a_2` or single-letter Glide helpers needs a look. A test should check that the selection icon flips with `countrySelected` and that the flag is shown center-cropped.